On the exchange VIP screen, tapping "为好友开通" (open VIP for a friend) to share crashes when no exchange result has come back yet. This happens, for example, when the entered number is already a VIP. The share dialog should still open in that case, because sharing is the exact action offered to the user there.

onClickShare builds an ExchangeVipShareDialog and reads mExchangeVipResult.mFreeDays and mExchangeVipResult.mEndDate directly. The comment above the call assumes mExchangeVipResult is always set by then. That assumption fails when the number is already a VIP: the dialog offers sharing before any exchange result exists, and the field access throws a NullPointerException. The share result, mExchangeVipShareResult, is already passed through as possibly null, so the dialog probably copes with missing data.

The smallest fix is to guard each field read and pass null for free days and end date when mExchangeVipResult is null. The comment then needs to say these values can be null. Blocking or hiding the share option until an exchange returns would break the "share for a friend" flow this path exists for. I still need to check how ExchangeVipShareDialog renders null days and dates. A Robolectric test should log in as the caller, submit a code for that same VIP number, click "为好友开通", and assert that the latest dialog is an ExchangeVipShareDialog.